Tapping a slide on the main screen opens that slide's link, but the course page is gaining its own slides above the description, and tapping those does nothing. Slides on the course page should behave like those on the main screen. A tap that ends while the list is idle should open the slide's link if it has one, and the slides should still scroll normally.

Today the tap handling lives privately in Act_Main's onSliderTouch. On ACTION_UP, and only while rvSlider's scroll state is idle, it finds the child view under the touch point. It casts the matching entry of the slider list to Obj_Slider and reads getLink. If the link is non-empty, it starts an ACTION_VIEW intent for the parsed Uri. It then returns false so the RecyclerView still gets the touch. Act_Course_Single now needs exactly this behaviour for its own rvSlider. Copying the block would leave two versions to keep in step. I'll move it into a public static method on Adapter_Slider that takes the RecyclerView, the list and the event. It will start the activity through slider.getContext(), so it no longer depends on an Activity. The Intent and Uri imports move with it.

Both callers then just delegate, and Act_Main drops its Uri import. The null-or-empty link check and the null child check stay. The method will still return false, so scrolling keeps working on both screens. A test should tap an idle slide with a link and expect the view intent. It should also check that a slide without a link starts nothing.